The event list shows a day header only on the first event for each day-of-month number. When events span more than one month, an event on March 5 gets no header if an event on February 5 comes earlier in the list. Each distinct calendar date should get its own header.

Right now submitList clears seenDays and then walks the new events. It formats each startDate with the "dd" pattern and uses that two-digit string both as the header text stored in isonTheSameDay and as the key that decides whether the day was already seen. Because the key is only the day of month, the same day in different months or years collides, and the later date loses its header. I want the text and the key to be two separate values. The header still shows the "dd" string, but membership in seenDays uses the "yyyy-MM-dd" form, which is unique per calendar date. Changing the displayed text is not part of the fix, so I'm leaving the label alone. The KDoc on seenDays has to describe the new key.

The comments say beans that are not first keep whatever isonTheSameDay an earlier call set, and that stays as it is. The list still has to be sorted by startDate. Both long2Str calls probably share one timezone, so the two strings agree about which day an event falls on. A test should submit events on the 5th of two different months and check that both get the header "05". It should also check that a second event on the same date gets no header.